The consume/payment flow code casts its presenter to ConsumePresenter at every use, and casts event payloads to their entity types. The noise hides intent, and a wrong presenter type only fails at runtime. We want these call sites to read through properly typed accessors, with no casts.

In ApplyClickListener, onClick casts dsPage.getPresenter() to DiscountSelectPresenter and casts this.page.presenter to ConsumePresenter twice, just to call getDiscountList and getSelectedDiscountIndex. The task callbacks repeat the same pattern on owner.owner.view.getPresenter(), or on owner.flow.view.getPresenter() in ConsumeTask. Some of them, such as ConfigTask2 and BalanceTask2, also cast event.getObject() even though NoxEvent already carries the entity type. The root cause is probably that the page, view and presenter accessors are declared with a base presenter type rather than a type parameter. I'd rather make those declarations generic, or narrow them, so the compiler checks the type. Suppressing warnings or adding a helper that casts would only hide the same unchecked casts.

So the type changes belong in the page and view classes: CouponIndexPage.getPresenter, the presenter field on the consume page, and the view's getPresenter. Every caller, including ItemClickListener and the task classes, then drops its cast. Nothing should change at runtime. A test should confirm that selectDiscounts still receives the current discount list and selected index.